The approval list adapter still looks up its hidden-header title string and its fast icon through the AppResources holder. The rest of the app is moving to the standard generated R class, so this file should reference those resources there too, keeping one consistent way to reach resources.

The adapter imports com.garmeto.mbank.AppResources and uses two entries from it. AppResources.StringIds.HIDDEN_HEADER_TITLE is compared against a header's title; when it matches, the row stays but the title text is set to GONE and the action button is hidden. AppResources.DrawableIds.FAST_ICON is set as the end compound drawable on valueText. Other collectors, view models and views are switching to R.string and R.drawable, so this file should follow and not keep the indirection alive. I'll swap the import for com.garmeto.mbank.R and map each reference by kind: string IDs go to R.string and drawable IDs to R.drawable, with the same names.

The behaviour should stay identical, provided the R entries resolve to the same resources. Whether HIDDEN_HEADER_TITLE and FAST_ICON exist under those exact names in R still needs a check, because resource names are usually lowercase. A test should confirm that a header with the hidden title still hides its title and button, and that valueText still shows the fast icon at its end.